The album picker's cover-loading code refers to Glide's downsample strategy and crop transform through short, unclear member names. Those names are hard to read and may not match the Glide API the project builds against. Covers should still appear center-cropped, with the placeholder shown while loading.

When MyAlbumSelectAdapter binds a cell, it builds a RequestOptions and stores DownsampleStrategy.a in a local. It then calls D(new CenterCrop()) and placeholder(R.drawable.image_placeholder) before loading the album's cover into the cell's ImageView. Nobody reading this can tell what "a" or "D" mean. They probably do not resolve against the real Glide classes either. The intent is clear from the CenterCrop argument, though, so I map these calls to Glide's own names. The crop goes through transform(new CenterCrop()). The strategy becomes DownsampleStrategy.CENTER_OUTSIDE, which matches center-crop behaviour. I could use the centerCrop() shortcut instead, but keeping the explicit CenterCrop instance leaves the call closest to what is there now.

The local downsampleStrategy is never applied to imageOptions in this method. I keep it as is rather than change behaviour here. The placeholder and the per-bind load stay unchanged, so recycled cells still show their own position's cover. Other adapters probably use the same unclear names and need a look. A test should check that a bound cell loads its position's cover center-cropped and shows the placeholder until the cover arrives.